In ProviderRouter, the anonymous no-op implementations use parameter names like function8, b, s, s1, s2, s3 and i. They say nothing about what each argument means, so the stubs are hard to read and maintain. The parameters should get descriptive names, with no change in behavior.

ProviderRouter builds anonymous fallback implementations whose overridden methods do nothing. Their parameters carry placeholder names. setIntentHandler takes a TriFunction named function8, setDebug takes a boolean named b, and initSdk takes an Application followed by s, s1, s2, b, i and s3. These bodies are empty, so the names only matter to readers. Right now a reader can't tell which String is which in initSdk without going to the interface.

I'll rename them to match their meaning: intentHandler, isDebug, and for initSdk appId, appSecret, appKey, isDebug, icon and appName. I'm inferring the initSdk order from the likely interface contract, so I still need to check it against the interface declaration before committing to the names. Java parameter names aren't part of a method's signature, so callers and overriding work the same and nothing else needs to change. The methods stay empty, so there's no behavior a test could pin down. A compile check is enough.